The methods on MenuConfigLoader have names that do not match what they do. For example, the method called loadTemplateMenu actually stores a profile setting on the backend, and other methods named as menu loaders send login or foreground-operation requests. Callers are hard to read and easy to misuse. The methods should be named after the requests they send, and every caller updated to match.

In this accessibility settings fragment, the audio description and closed caption switches send their new value through MenuConfigLoader.loadTemplateMenu. They pass the ProfileSetting key, the stringified boolean and the boolean itself. The returned request id goes into pendingItems, and onEventMainThread matches results against it. The name suggests a menu template is being loaded, which misleads anyone reading the toggle logic. I am renaming that method to setProfileDynamicData, because it writes a profile setting. The argument list and return value stay exactly as they are, so the pendingItems matching still works and the switch still stays disabled until a result arrives.

This is a pure rename, so every call site has to move together. The language fragments that set subtitle, audio and app language use the same method. The loader also has siblings to rename for the same reason: loadSettingsMenu becomes validateLogin, loadBrowseMenu becomes udidLogin, loadByKey becomes pinLogin, and loadNotificationMenu becomes runForegroundOperations. The code needs to compile cleanly across the project. The behaviour to check is that toggling either switch still dispatches the request and re-enables the switch only after its matching result arrives.